The ad helper class has several unclear names: a one-use local holding the ad request, a misspelled array name for the test device IDs, and a vague parameter name in the string-resource lookup. This makes the code harder to read and review. The class should read cleanly, with behaviour exactly unchanged, in line with the tidy-up under way in other classes.

The helper builds an AdRequest from a builder and keeps it in a local that is used only to pass it to mAdView.loadAd, so I can pass builder.build() straight in. In addTestDeviceId, the array holding the result of splitting testDeviceId on commas is named deviceIs, which looks like a typo; I'll rename it deviceIds. getStringResourceByName takes a parameter called aString, which says nothing about its purpose; resourceName does. Each ID is still trimmed before addTestDevice, and a null testDeviceId still adds nothing.

This is naming and inlining only. The lookup still asks getIdentifier for a "string" resource in the package. A result of 0 still throws NullPointerException with the same message text plus the name. The other classes are getting the same sort of cleanup. No callers change, because the method signatures keep their types. A test worth having checks that "a, b" registers "a" and "b" as test devices, and that an unknown resource name still throws with the name in its message.